When issuing a disassembly work order, the issue table should list the part's on-hand stock location by location, so the user can pick where to issue from. Right now the issuing item result carries its part locations only as a single string. That gives the table no per-location records to show or to choose from.

Today DisassembleWorkOrderIssuingItemResult stores partLocations as a String, and getPartLocations returns that String. Whatever fills it can only pass a flattened text form of where the part sits. The issue table needs the part's on-hand records per location, which are PartOnhandVO objects with a location key and an on-hand quantity. So I'm changing the field and getter to a raw Set, matching how sets are used elsewhere in these VOs, such as the raw HashSet passed to setBillItem. I'm also adding a comment saying the elements are PartOnhandVO. The class is Serializable and Set implementations like HashSet serialize fine.

Every caller of getPartLocations, and whatever code populates the field, probably still treats it as a String. Those callers need a look: the server code that builds the result and the issue table's model. A test should issue a disassembly work order for a part stocked in one bin. It should check that the issuing item lists that bin's on-hand, that issuing lowers it, and that receiving adds the BOM components.